The view binding classes for our activities and adapters, including the video editing screen, look up their views through a helper imported from a package called `h.b.c` and invoked as `c.b(...)`. Nobody can tell from those names what the helper does or where it lives. That makes the binding code hard to read and review, and it ties us to a dependency whose origin is unclear. I want every binding to use ButterKnife's own documented lookup routine, with the same required-view behaviour and the same field labels. Binding behaviour at runtime should stay the same.

Each binding constructor today assigns every annotated field of the target from a call of the form `c.b(source, R.id.x, "field 'x'", SomeView.class)`. It passes the root view, the resource id, a human-readable label and the expected class. From that shape, `c.b` is a "find required view and cast to type" helper. It probably fails loudly when the id is missing and uses the label in the error. But the class name `c` and the package `h.b` are unclear. A reader has to trust that the helper does the right thing. It also means the binding classes depend on something outside the ButterKnife API they already use for `Unbinder`.

ButterKnife already offers this operation with the same parameter order: `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class<T>)`. It returns `T`, so every assignment type-checks without casts, the same as the current calls. The fix is mechanical. In each affected file I swap the `h.b.c` import for `butterknife.internal.Utils` and rename the call, leaving every argument untouched. I considered replacing the lookups with plain `findViewById` plus casts. That would drop the required-view check and the descriptive failure, and a missing or mistyped view would then surface later as a null pointer or class cast far from the cause. I would rather keep the exact semantics. `Unbinder` already comes from `butterknife`, so the runtime library is probably on the classpath. I still need to confirm that the version in use exposes `findRequiredViewAsType` with this signature.

In the editing screen's binding there are about thirty fields, from `stickerView` through `native_ad_container`. The file carries a comment saying the quoted labels follow field names, not ids. The one place they differ is `adviewcontainer`, bound from `R.id.ad_view_container`, and that label must stay `'adviewcontainer'`. Since I am only renaming the call, the ids, labels and target classes all stay as they are. I will not "tidy" that label to match the id. The `@Override` method after the constructor, presumably `unbind`, is outside what I am changing, and I leave it as it is.

The same pattern appears in the bindings for the detail entry screen, the first screen, the creation list and the history adapter's view holder. These all need the identical import and call swap, and further binding classes probably do too. Once they are converted, I should search the project for any remaining `h.b.c` import or `c.b(` call. Any leftover would keep the unclear dependency alive. If nothing else uses that package, it can be removed from the build afterwards, though that needs its own check.

One edge case is generic inference. `findRequiredViewAsType` infers `T` from the class argument, so each declared field type must match or be a supertype of the class passed. For example, `tv_saveDetails` is bound as `ImageButton` and `iv_back` as `ImageButton` in one screen but `ImageView` in another. These already compile against `c.b` with the same classes, so they should still compile, but the compiler is the real check here.

A test should inflate each affected layout, run the binding constructor and assert that every field is non-null and of the expected type. A second case should bind against a view tree missing one id and assert that construction throws. The error should probably mention the field label, for instance `adviewcontainer`, rather than the id name, which pins down the label convention the comment asks us to preserve.